The speech resource helpers in package vw spell out fully qualified names inline for Gson, java.lang.reflect.Type and android.util.Log. This makes the code noisy and inconsistent with the rest of the codebase. These references should use imports instead, with no change in behavior.

Right now JsonParser builds its Gson instance through the fully qualified com.google.gson.Gson, and its fromJson signature takes a java.lang.reflect.Type. ResLogger calls android.util.Log.i and android.util.Log.e directly, both with the "SpeechRes" tag. Nothing is broken. The inline qualified names just clutter the code, and the same cleanup is going on elsewhere, for example SharedPreferences.Editor in the storage class. So the fix is to add imports for Gson, Type and Log and use the short names. Typealiases or wrapper types would only add indirection for no gain.

The thing to check is name clashes. ConfigReader already imports Apollo. I need to make sure nothing else in package vw declares a Type, Log or Gson that the new imports would shadow or conflict with. Probably nothing does, but the compiler will tell me. Callers of fromJson keep the same signature, because Type is still java.lang.reflect.Type. No new test is needed. The existing build, plus any tests on JsonParser parsing and the log tags, should pass unchanged.